In the student group search, typing quickly fires one group search per query, and each response still lands in the results list whenever it arrives. A slow, stale response can overwrite newer results. Only the latest query's results should ever be shown.

Right now getData2 in StudentGroupSearch calls Api.Request.searchGroups(query), observes on the main thread, and subscribes with an Api.DataSubscriber. It keeps no handle to that subscription. Every keystroke that reaches getData2 starts an independent request, and nothing stops an earlier one from completing after a later one. The earlier one then pushes old results into the adapter. I could debounce or compare the query on arrival. Keeping the returned rx.Subscription in a field and unsubscribing it before each new search is simpler and fits RxJava 1. It also drops the work for the stale request, not just its result.

The first call has no previous subscription, so I need a null check. Unsubscribing one that has already completed should be harmless. SearchFragment and NewAddListToGroupFragment use the same fire-and-forget pattern for their cloud searches, so I apply the same field-and-unsubscribe approach there. Whether the subscription should also be cancelled when the fragment's view is destroyed still needs a look. A test should fire two queries, let the first respond last, and check that only the second query's groups appear.